Two things in the nearby-stations tab do not match the backend data. With the "located city" option turned on in the list's sort panel, price sorting should still list stations whose addresses contain the city the location fix reports. The station detail's fast and slow "空闲x/共y个" counts should reflect the current state of the piles, not figures fixed when the station was seeded. Without this, users see wrong availability or an empty list.

The fake location in the tests only supplies a latitude and longitude. So whatever the city-restricted sort in the list depends on has no city to match against. I set amap.location.city to 北京市 in the test setup, and the launcher does the same when the property is unset. Then the city-restricted path gets real input. In the sort test, after the existing price orderings, I tick the cb_low_to_high checkbox. That id name is unclear, but here it stands for the located-city option. I then click price low to high and expect "1003 1001" again. That pins down two things: matching on the city name in the stations' addresses keeps both stations, and the ordering still applies. The server side probably needs to filter on that name, and the client needs to send it. Both still need a look.

For the detail screen, I change the first pile of station 1001 in the server store to 充电中 (id "0") before opening the detail. I then assert "空闲1/共4个" for fast piles and "空闲1/共2个" for slow ones. The totals stay fixed while the idle count drops. This shows the counts are derived from each pile's pileStatusDict rather than stored per station. The pile list assertion of header plus six piles plus footer still holds, so the pile count is unchanged.